Timer and polling code in this screen, and in many other activities, fragments and view models, goes through the in-house `app.rx.Observable2` wrapper rather than RxJava's own `Observable`. The delays and polls should call RxJava directly, with timing and scheduler behaviour unchanged, so that one fewer indirection needs maintaining.

In `RobotCloudConnectStateActivity`, every `connectState` value from the view model starts `Observable2.timer(2, TimeUnit.SECONDS)`. It is subscribed on `SchedulerProvider.mainThread()`, and `handleDataWrapper(state)` runs in `doOnNext`, so the loading dialog stays up at least two seconds. The only thing that changes is where `timer` comes from. `io.reactivex.Observable.timer` takes the same long-and-unit arguments, so the chain should read identically. I still need to check that the wrapper added nothing of its own, such as a default scheduler or error handling. If it did, callers that give no `subscribeOn` would behave differently.

This cannot be a one-file edit. The same import swap repeats across the other users of `Observable2`: the connect-success screen, the plug detail screens, the smart dimmer switch fragment, the BLE allow screens, the camera preview and audio dialog, the TRV rules screen and the next-event view model. Some of those use `interval` with an initial delay, and the same check applies there. A simple rename per call site is the least risky route. A test should confirm that the first state is handled only after the two-second delay, for example with a test scheduler.